Several tests repeat the same wait for the game's remote peer to connect: a runUntil on RemotePeer.last() being non-null and connected, with a 20-second limit. The weak-network test does it, then fetches the peer again. This wait should live in one shared place, so that tests ask for the connected peer and changes to how it is awaited happen once.

Right now aBadRoundTripShowsTheWeakNetworkNotice starts the game, runs the host until RemotePeer.last() is non-null and connected within 20 seconds, and then calls RemotePeer.last() again to get the peer it drives with setStream(30, 65). PcTest and MediaTest carry the same wait. I'll use a Game.peer() helper that waits for the connection and returns the peer. This test then takes its peer from that call, and the wait and the second lookup go away. A wait copied into each test can drift. Keeping it next to Game.start puts the timeout and the connected condition in one place.

This file does not use the Activity import either, so it goes. I still need to check that Game.peer() fails clearly when no peer connects within the limit and does not return null. The weak-network test should keep asserting on the notice the same way: no notice at 65 ms, then a notice past that limit. That checks the helper hands back the same live peer the test used before.